In PreviousBookImageDownloadTask, the field that holds the current book's EpubInfo is called "bookshelf", and so are the matching parameters of startDownload and the private constructor. The object is the info for one book, not a shelf of books. The name misleads anyone reading the retry logic, where this value is replaced after a FORBIDDEN result and handed to the callback and to later downloads. The field and parameters should be named for what they are, along with the comment that refers to them. Behaviour must stay exactly the same.

The task keeps one EpubInfo in a field named bookshelf. startDownload receives it and passes it to the private constructor, which stores it. The worker loop then builds a PageImageDownloader from that field for each request it takes from the queue. When download returns FORBIDDEN, the loop fetches fresh info through PreviousBookInfoFetcher using request.key. It builds a new EpubInfo from the result and assigns it to the field. It reports it via request.callback.onBookChanged, then retries once with a new downloader. Because the field is overwritten, the refreshed info applies to every later request, and the comment says so.

The problem is only the name. "bookshelf" suggests a collection, but every use treats it as a single book's information. That matters most in the FORBIDDEN branch, where a reader has to understand that one book's info is being swapped out. I'll rename the field to bookInfo, since that matches the type and how the code uses it.

The rename covers the field declaration, the parameter of startDownload, the constructor parameter and its assignment, the four uses in the worker loop (both downloader constructions, the assignment of the refreshed info and the onBookChanged argument), and the word in the comment above the retry. All of these are private to this class. The constructor and startDownload are both private, so no caller outside the class sees a parameter name change. No signature or type changes, and none of the other fields (context, bookId, sessionKey, payload) are touched. I'll keep the constructor using this.bookInfo = bookInfo so the parameter shadowing is resolved the same way it is now. Renaming the parameter alone and leaving the field alone would leave the same confusion in the loop, so both get the new name.

Since nothing changes in behaviour, no new test is strictly needed. Any existing test of the FORBIDDEN path should still pass: it should check that onBookChanged receives the refreshed info, and that later requests use it instead of the original.